The ajax layer carries more than the app needs. A global pre-request hook can be installed; it is called before and after every request. Its expire time also quietly decides how long calls without an explicit expire are cached. On top of that, AjaxStatus carries a free-text message next to the code. I want both gone. The hook's cache default should not make caching depend on global setup. Requests made without an expire should never be cached. Callbacks should see only a status code: the HTTP code, or the network and transform error codes.

Today the four-argument ajax asks AQUtility.getPreRequest() for a hook and passes its expireTime() as the cache expiry, or 0 when no hook is set. The five-argument ajax fetches the hook again. If one is set, it calls requestBefore with the url, the params cast unchecked to Map<String, Object>, and the simple name of the type. That cast is why the method carries @SuppressWarnings("unchecked"). The hook then travels into deliver, which calls requestAfter just before the callback. Separately, each status gets a message: "cached" for an answer taken from the cache, "not a" plus the type name when transforming fails, the HTTP response message from fetch, or the exception text on IOException.

The trouble is that caching for the plain ajax call depends on whether some other part of the app installed a hook, and on what that hook returns. A reader of the four-argument method cannot tell from the call site whether it caches. The message field adds a second channel of error information that callers may start parsing, while the code already tells success, network error and transform error apart.

I could keep the hook and only stop it from driving the cache default. But then it remains a global side path around every request, with the unchecked cast still in place. Removing it outright is simpler. The four-argument ajax then passes a fixed 0, and its comment becomes "Not cached." Anyone who wants caching passes an expire to the five-argument overload, which already documents that. For the message, I remove the field and its setter and getter from AjaxStatus rather than leaving it always null. That way any remaining reader fails to compile instead of silently getting nothing.

There are edge cases to keep straight. A cached answer still sets HTTP_OK, so callbacks treat it like a fresh success; only the "cached" label goes away. A transform failure still sets TRANSFORM_ERROR after a successful fetch, and a non-200 response still sets that code and returns null. The cache write condition stays the same: a non-null object, expire above 0, and no cached answer used. So plain calls simply stop writing to CACHE. deliver keeps its stopped check, removes the request, dismisses progress, calls the callback, and then reports to requestFinish as before.

Beyond this file, AjaxStatus loses message(String) and getMessage(), and its class comment drops "and message". AQUtility loses the preRequest field, setPreRequest and getPreRequest, and its comments now mention only the encryption hook. The IPreRequest interface itself is probably deleted as well. Any application code that calls setPreRequest, implements the interface, or reads getMessage() still needs a look, because it will stop compiling. Any behaviour it relied on, such as logging or a default cache time, has to move elsewhere or be dropped. The import of IPreRequest and the now-pointless suppression annotation go from this file.

A test should pin down a few things. Two identical four-argument calls in a row both reach the network, so nothing is cached. A five-argument call with a positive expire answers the second identical call from cache with HTTP_OK. An unreachable url yields NETWORK_ERROR, and an answer that does not parse as the type yields TRANSFORM_ERROR. A stopped request never reaches its callback.